The routine publish screen writes its teacher and all publish flags to the database through explicit Boolean boxing wrappers, which adds noise without changing meaning. Tidy these writes to pass the plain boolean, matching the cleanup being done across other admin screens, with no change in stored values.

In RoutinePublishFragment, the two toggles each compute newValue as the negation of teacherPublished or allPublished. Each then writes it under routine_status, to teacher_publish or all_publish, via setValue(Boolean.valueOf(newValue)). setValue takes an Object, so a plain boolean is autoboxed to the same Boolean anyway. The explicit wrapper is redundant and clutters long chained calls. The same pattern, including Integer.valueOf for the attendance level numbers, is being cleaned up in the staff role screen, so I'm keeping the style consistent there too.

I'm not touching the completion listeners, the path segments or how newValue is derived. The failure path, where no toast shows, stays as it is. Because autoboxing gives the same Boolean object Boolean.valueOf returns, the database receives an identical true or false. A test should toggle each switch and check that teacher_publish and all_publish end up as booleans with the flipped value. It should also check that the success handling still runs as before.